The add-credit-card screen has fallen out of step with the rest of the project. The card-number field in its layout was renamed and the card-number formatter's API changed, so the screen's code still points at names that no longer exist and the screen does not build. It needs to follow the current names while behaving as before: live formatting of the number, a mirrored preview on the card view, a hidden error label on edit, and digits-only submission.

Today the activity works with `binding.numberInput` in seven places. `applyInsets` gives it a clear button and attaches a `TextWatcher`. Each `afterTextChanged` detaches the watcher, reformats with `CardNumberFormatter.formatPartialNumber`, writes the text back and moves the caret to the end. It then pushes `CardNumberFormatter.formatWithSeparator(formatted)` into `binding.cardView`, reattaches the watcher and hides `label2`. The submit path strips spaces from the field before calling `viewModel.addCreditCard`. The same wider rework is renaming binding ids and packages in other screens. Here the card-number field's id is now `input` and the separator formatting is exposed as `formatNumber`, so each of those references has to move over.

I am renaming the references rather than adding a compatibility alias in the layout or the formatter. An alias would keep two names for one thing, and the rest of the rework already changes call sites directly. I still need to check that `formatNumber` gives the same separator output the card view expected from `formatWithSeparator`. If it does not, the preview changes even though the field is fine.

The remove-then-add ordering around `setText` stays as it is. Without it the watcher would re-enter itself and loop. `setSelection(formatted.length)` still puts the caret at the end after the whole text is replaced. The submit path still removes spaces, and `selectedYear.toInt()` is still reached only after `validateForm` passes.

A test should type digits and check four things: the field shows the formatted number, the card view shows the separator form, the error label is gone, and submitting passes a digits-only number to the view model.